ActionClickListener calls methods that the back-press interface (Checkable) and LinkTextClickHandler no longer offer under those names, so the click handling for back navigation and coupon link text no longer builds. The listener needs to follow the current APIs and behave as before.

In ActionClickListener, the back action casts the fragment in content_frame to Checkable. It calls the dispatcher's onBackPressed only when the fragment is not Checkable or the fragment's consumeBackPressed returns false. The coupon action casts the clicked view to AppCompatTextView and passes its text to a LinkTextClickHandler via handle(couponView.context). The companion changes elsewhere probably renamed these members to isAvailable and execute. So I only need to update the call sites here. I'm not adding wrappers or keeping the old names.

What I must keep is the meaning of the boolean. The dispatcher still runs when isAvailable returns false. That only works if isAvailable keeps consumeBackPressed's contract, where true means the fragment handled the back press. I still need to check each Checkable implementation for that, because the name sounds like the opposite. A test should pin down both branches: a Checkable that returns true suppresses the dispatcher and one that returns false reaches it. It should also check that the link handler receives the text view's text along with the coupon view's context.